Several screens build their own inline request blocks for simple id-based calls, such as unbanning a dispute participant, deleting a saved wallet or disconnecting a chat. These should instead go through the shared request path that already dispatches those calls by branch, so each request is defined and behaves the same in one place.

In MessageViewModel, unbanning a participant calls repository.api.request with an inline lambda that invokes repository.service.unbanUser(user.id ?: 0L). The same pattern repeats for deleting saved wallets and deleting chats, and referral details go through their own ReferralDetailsRequest class. Meanwhile delayedRequest already switches on a branch byte and performs these exact calls: branch 0 handles this repository's unban, and 2, 4 and 5 cover the others. There are two sources of truth for one request. I want a single callable, built from a branch, an id and a target, that forwards to delayedRequest and can be passed straight to the client as a suspend () -> Response<ResponseBody>.

Here I pass branch 0 with user.id ?: 0L and the repository as the target, keeping the null-id fallback unchanged. The success handling and the unbanning state stay as they are. Because every branch casts target to its own holder type, passing the wrong target throws, so the target must be the repository. I also need to check that branch 0 casts to this repository's type. A test should confirm that branch 0 hits the same unban endpoint with the participant's id.